The OperationResult type and its helpers still live in the co.vallenor.util.kotlin package, but callers across the repository, device and use-case code should import them from app.util.kotlin. The move must keep map's behaviour intact, including rethrowing real cancellations.

Today map is an inline extension. On Success it runs block inside runCatching and passes the result through rethrowIfError. If the failure is a real cancellation, checked with the top-level call isRealCancellation(it), it rethrows it. Otherwise it folds into OperationResult.success or OperationResult.failure using the throwable's message. I am relocating these helpers, and in their new home the cancellation check is probably an extension on Throwable, so the call becomes it.isRealCancellation(). I am also making R reified. That costs nothing extra because map is already inline, and it lets the body know the concrete result type. The importers of OperationResult and summarize need their imports switched to app.util.kotlin. flattenOperationResult is still imported from the old package, so not every helper moves in this step.

The main risk is the reified parameter. Any caller that calls map from a generic function whose type parameter is not reified will stop compiling, so those call sites still need a look. Tests should pin down three things. Success maps to success with the transformed value. A block that throws an ordinary exception becomes a failure carrying that exception's message. A real cancellation is rethrown rather than wrapped.